The schedule tabs screen can stay stuck in its loading state after contents load. This happens when the tab request fails and returns no tabs, and also when the path that fills the tabs never clears the flag. The loading indicator should clear once loading finishes, while still staying up as long as a separate Plus tournaments load is running.

At the start, loadContents sets isLoading to true and fetches the first page of 10 module contents. If that request fails, tabs ends up empty. The existing comment says plainly that loading is never cleared in that case. When there are tabs, it calls loadTabContents, and that path does not reliably clear the flag either. There is a separate loader for Plus tournaments, which takes a fromDatePicker argument. It sets isLoading itself and probably clears it when its own request finishes. If I just set isLoading to false at the end of loadContents, I could hide the spinner while that tournaments request is still running.

So I am adding a private flag. It is reset at the start of each loadContents and set to true whenever the tournaments loader runs. At the end of loadContents, I clear isLoading only if no tournaments load was started during that pass. Tests should cover three cases: a failed tab fetch ends with isLoading false, tabs that never trigger a tournaments load end with it false, and a tournaments load keeps it true until that loader clears it.